The lesson navigation code no longer compiles against the updated auth, HTTP request and network-error-handling APIs. The auth token is now fetched through a function, requests take their URL under a different name, and the success callback is renamed. Lesson opening must build again and behave as before.

Today the navigator checks connectivity first. When connected, it reads authService.authToken as a property and flatMaps into showLesson. When offline, it returns Single.error(OfflineException()). showLesson builds an HttpRequest from lesson.url plus an AuthTokenHeader and a "lesson" query parameter. It then subscribes with subscribeWithNetworkErrorHandling and a successHandler that maps the Either result. Those dependencies have changed shape. The token is now obtained through getAuthToken(), HttpRequest names its URL field rawUri, and the handler parameter is called onSuccess. Sibling coaching code is being moved to getAuthTokenRx() in the same spirit.

I only adapt the call sites, so behaviour stays the same. The connectivity check still runs before the token is requested, so offline calls fail at once. The header, the query parameter and the Either mapping are unchanged. I should check whether rawUri treats an already-encoded lesson.url differently from baseUrl did. A test should confirm that offline calls never request a token and that online requests carry the header and the lesson id.